Tapping a game on the home screen can open the goods list screen several times over, once for every supported type the game has. Each tap should open the list exactly once. When a game supports only types 3 and 4, it should open in the special flagged mode.

Right now, after `GameResponse.getAllGameSupportTypeList` returns the type list, the code loops over every `TypeCondition` and calls `AllGoodsListActivity.go` inside the loop. A game with two supported types therefore launches the activity twice, and one with more types launches it more times still. The flagged call is also chosen per item instead of for the whole list. So a game with types 3 and 5 gets one flagged launch and one plain launch, even though the comment says the flag is meant only when exactly types 3 and 4 are supported.

I'll start with a boolean that is true when the list size is 2. The loop clears it whenever any type is neither 3 nor 4. After the loop I launch the activity once, flagged if the boolean is still true and plain otherwise. The empty or null list case stays as it is, with no launch.

A test should check several things. A game with types 3 and 4 gives exactly one flagged launch. A game with 3 and 5 gives one plain launch. A game with a single type 3 gives one plain launch. A game with three types gives one plain launch.